The settings click handling is stuck on an older API surface. It calls the update dialog and account picker helpers through the Kotlin file-facade class rather than as plain Kotlin functions. It casts the context to an activity base type the rest of the app is leaving behind. It also clears Glide's in-memory cache through single-letter method names whose meaning is unclear. I want the settings actions to work against the current activity base and dialog helpers, with cache clearing that reads plainly. Behaviour should stay the same: the update dialog, cache clearing and account-data picker work as before.

Today `SettingsClickListener` reaches the dialog helpers as `DialogExtensionsKt.showUpdateDialog` and `DialogExtensionsKt.showAccountPicker`. In both places it casts its context to `BaseAppThemeScreenActivity`. The cache-clearing branch evicts `ImageLoader.memoryCache`, clears the request cache, then calls `Glide.c(context).b()`. The names there are unclear, and a reader has to guess it means "clear Glide's memory cache." Other code is moving the same way. `CreateDialogAction` is switching to a direct `showProgressDialog` import. `AboutActivity` already extends `BaseAppCompatActivity`. So this file should follow suit rather than keep its own style.

My plan is to import `showUpdateDialog` and `showAccountPicker` directly from the `dialog` package and call them as ordinary Kotlin functions. Both casts become `BaseAppCompatActivity`. I'll swap the Glide call for `Glide.get(context).clearMemory()`, which says what it does; the cache-file deletion still runs on `ThreadPools.commonPool` afterwards.

The casts are the risky part. If the context that reaches these branches is not a `BaseAppCompatActivity`, the click throws a `ClassCastException` instead of opening the dialog. I still need to check that the settings host activity, and `adapter.context` in the account-picker branch, extend that type. I also need to confirm both helpers take a `BaseAppCompatActivity`, or a supertype of it such as `BaseActivity`, now used in `GoPlayStoreFunction`. The `first()` call on `updateLayerInfoList` is untouched by this change.

A test should check three things. Clicking update shows the update dialog for the first listed layer. The cache action clears Glide's memory cache. Picking an account passes it to `owner.cleanAccountData`.